The delayed-refresh and broadcast-resend timers in MyMeetingPresenter are built on an RxJava entry point, io.reactivex.f_2, whose methods n, l, g and i have unreadable names. Nobody can tell from the code what kind of stream it is or which thread each step runs on. The same pattern appears in several other presenters and views. These timers should read as ordinary RxJava, with the same delays, threading and cancellation as today.

Today MyMeetingPresenter builds two timers. The first waits 600 milliseconds and then calls queryDelayed(page, aLong). The second waits 40 seconds and then re-sends the given broadcast through BroadcastManager. Both go through f_2.n(...).l(Schedulers.io()).g(AndroidSchedulers.mainThread()).i(...), and each result is stored in refreshTimer so that cancelTimer() can dispose it. The scheduler arguments show what l and g mean, namely subscribe-on io and observe-on main thread. i returns the Disposable, so it is subscribe. n takes a delay and a unit and emits once, which makes it a timer. The odd names hide all of this.

I plan to use the standard Observable.timer with subscribeOn, observeOn and subscribe. I'll import io.reactivex.Observable and drop the f_2 import. I don't want to add a local helper around f_2, because that would only move the unclear names into another place. The delays, the schedulers, the cancelTimer() call made first, and the assignment to refreshTimer all stay exactly the same. So callers see no difference in cancellation.

The same cleanup is needed elsewhere. Several presenters use f_2.n for 40-second overtime timers and will need Observable and Schedulers imports. Two views use f_2.e(0, 1, SECONDS) as a repeating tick, which maps to Observable.interval. One field is typed as io.reactivex.o.b and should become Disposable. A test should pin down two things: queryDelayed fires only after 600 ms, and a cancelTimer() call inside that window suppresses both the query and the 40-second re-send.